The rock-break sound in SoundEngine talks about "gems": its flag and comment say gems get the lower, louder break. The heavier break is meant for boss meteors. The code should say so, so callers pass the right value and maintainers read the sound rules correctly.

Right now playRockBreak ignores calls that come within 45 ms of the last break. When its boolean flag is true, it plays idRockBreak at a fixed rate of 0.8 and volume 0.9. Otherwise it uses volume 0.72 and a random rate from 0.95 up to about 1.09. The behaviour is fine. The problem is that the flag is called isGem and the comment says "gems", while the special case is for bosses. Someone reading a call site could easily pass the wrong value.

I'll rename the parameter to isBoss and rewrite the comment to say bosses versus other meteors. The numbers and the throttle stay exactly as they are. I'm not adding a second method, because the two-way split already covers this. Since it's a rename only, any compiled callers keep working. Still, every call site should be checked to confirm it passes boss status and not some gem or item flag. A test should check that the true branch gives rate 0.8 and volume 0.9, the false branch keeps volume 0.72, and the 45 ms throttle still applies.